The JsonItemListener callbacks are named inconsistently across the fragments. The first argument is called type, requestType or event, and the second is called errorCode or code. Readers can't tell that the first value is just the id passed to the request and echoed back. I'd like every implementation to use the same names so the callbacks read alike and the meaning is obvious.

Right now GuideFragment's anonymous JsonItemListener names the first parameter type in onJsonItem, onItemEvent and onItemView. It also names the error code errorCode before passing it to RequestClient's showError. The other fragments use type, requestType or event, and their javadoc talks about "event codes". In every case the value is the int handed to getWithLoading or get, which comes back so the listener can tell its requests apart. Calling it type also collides with loadPages' own type parameter. I'll rename it to requestId everywhere and use code for the second int, matching TopicFragment, which already uses code.

These are pure parameter renames, so behaviour doesn't change. What I have to watch is each body that reads the old name. HotFragment's switch and its page-- check, ListFragment's switch and empty-view checks, and TopicFragment's switch and pageIndex check all have to move to requestId together, or they'd silently pick up an outer variable or fail to compile. GuideFragment's bodies only read the error code, so there the only rename that matters inside the body is code in the showError call. TopicFragment's comments get the same wording. Beyond compiling, the existing retry and error-view flows should behave exactly as before.